The pull-to-refresh header views and the load-more footer track their state as bare integers (18, 19 and 20 for the header, 33 to 36 for the footer). Only a comment or trailing notes say what each number means. This makes the state logic hard to read and easy to get wrong when a new header style is added. The states should be referred to by readable names that all implementations share, and behaviour must not change.

Today RefreshView keeps `state` as an int that starts at 18, with a comment mapping 18, 19 and 20 to idle, refreshing and release. Its `setState` branches on those literals. Refreshing (19) clears the arrow's animation and shows the progress bar. Idle (18) plays `flipDownAnimation` when coming from release (20) and clears the animation when coming from refreshing (19). Release plays `flipUpAnimation` only when not already in release. RefreshViewPig repeats the same numbers and comment, and LoaderView uses its own 33 to 36 with inline notes. The meaning lives in copied comments and not in the code.

I want named int constants that subclasses can use unqualified, probably declared on BaseRefreshView and BaseLoaderView. Whether they already exist there still needs a look. I'm staying with ints rather than an enum. `setState` takes an int, and an enum would change its signature for every caller. The constants must be compile-time `static final int` so they work as `case` labels. They also have to keep the values 18, 19, 20 and 33 to 36, because callers may still pass literals. I'll search for such calls and move them to the names too. Both bases would define a release state, which is fine because a Java class cannot extend both.

A test should pin down that behaviour is unchanged. Refreshing hides the arrow and shows progress. Idle after release starts the flip-down, and idle after refreshing just clears the animation. Entering release twice starts the flip-up only once.